ArmorSecurityFragment and several other classes across the app carry explicit casts that add nothing. Examples are a `(String)` on a MAC address taken from `armorDevice.getMacs()` and a `(ShieldedThreatDetail)` on an element of `getThreatGroupThreatList()`. The values they cast already have those types, so the casts only add noise and set off redundant-cast warnings from the compiler and lint. This hides warnings that matter. Please remove these unneeded casts so the code is easier to read and the warning output stays clean. Runtime behaviour must not change at all.

In ArmorSecurityFragment, the two click handlers for a device that is not attached to the router pass `(String) armorDevice.getMacs().get(0)` to `navController.navigateToSecurityActivity`. The threat-view path assigns `(ShieldedThreatDetail) ...getThreatGroupThreatList().get(0)` to a local of that same type. These casts only make sense if `getMacs()` and `getThreatGroupThreatList()` return raw or loosely typed collections. The warnings suggest they are typed generics now, probably a `List<String>` and a `List<ShieldedThreatDetail>`. With typed generics, a cast written to a reference type performs no conversion. The same element reference comes back, with the same `ClassCastException` risk the generic bridge already carries. Dropping the cast is therefore purely textual.

I could leave the casts and suppress the warning, but that just keeps the noise. I could also widen or retype the model getters, but that touches much more than needed. The sound step is to check each getter's declared return type before I drop a cast. For a cast to stay removable, the getter must return the element type the call site expects or a subtype of it. If any getter still returns a raw type, removing the cast breaks compilation, so the compiler is the real check here.

The same cleanup runs through the other classes: notification lists, band-status maps, the router wizard activity lookup, running tasks, encryption values, a Kotlin `as` on a smart-cast `response.data`, and an `(int)` on `size()`. Imports that were only there for a cast, such as `Notification` and `WifiSettingHelper`, become unused and have to go with them. For the `(int)` on `activeDevices.size()`, the value is already an int, so the format argument stays the same. No behaviour test is needed beyond a clean build and the existing suites. A good check is that the affected modules compile without redundant-cast warnings in these spots and that navigation still receives the first MAC and the first threat.